ProfileData leans on a scatter of helper classes with unclear names for very simple work: checking whether the handle is blank, getting an empty set, joining two sets, folding field hashes together and finishing its toString. This makes the class hard to read and ties it to utilities whose behaviour is not obvious. It should use only the standard Java and Kotlin libraries. Its observable behaviour must not change: the same capability rules, the same hash layout and the same toString text. The repository test should also build its repository from real collaborators instead of passing nulls.

In the constructor, ProfileData works out the viewer's capabilities with StringUtils.isBlank on the handle, an empty set taken from EmptyCallback2.INSTANCE, singleton sets from TypeUtils and SetUtils.union to join them. The intent is simple and the comment states it. A non-blank handle gives SHARE and owned gives ORGANISE, so both together give {SHARE, ORGANISE} and neither gives an empty set. I can write the same thing with kotlin.text.StringsKt.isBlank, Collections.emptySet, Collections.singleton and kotlin.collections.SetsKt.plus. SetsKt.plus returns a LinkedHashSet, so I cast to that. Its insertion order keeps SHARE ahead of ORGANISE, which is what a caller iterating the set would expect.

hashCode uses AtomicHelper.hashCombine for name, bio and handle, and HashUtils.combineList for badges, socialLinks and sections. Every other step already follows the plain pattern of adding the field hash to the running value and multiplying by 31, as the avatar and background steps do. I write all six steps in that same form so the whole method reads one way. I don't know for certain how those two helpers treat null, so I need to settle nullability field by field rather than assume. avatar and background are already dereferenced directly. For name, bio, handle, badges and sections I call hashCode directly as well, which means they have to be non-null. That still needs a check against how the fields are declared, and the comment should be widened to say so. socialLinks I route through Objects.hashCode, so a null there adds 0 the way follow already does.

toString hands its final step to ComposeUtils.finishToString(sb, owned, ")"). I replace that with appending owned and then ")", which gives the same "owned=...)" ending as the other fields. I'm keeping all of this inside the class rather than writing a new local helper. The operations are one-liners and the standard calls say exactly what they do.

Other code still needs a look. Any remaining callers of these helper classes should be checked before the classes can be dropped. ProfileRepositoryTest currently passes null for two constructor arguments. It should pass a real ProfileConverter and a FollowingFetcher built over the executor and a NetworkRepository on app.apollo, so the repository under test is wired the way it runs. Tests should pin down the capability set for all four handle/owned combinations, including its order. They should check that equal instances hash equally and that a null socialLinks hashes without failing. They should also check that toString ends with "owned=true)".